The music editor fragment expects the view model to offer the timeline's music tracks, a way to pause playback when the editor stops, and an observable flag for whether a voice over is being recorded, so it can disable the tool buttons. The view model lacks these names today, so the fragment cannot use them.

The view model already carries the underlying behaviour under other names. The clips live in clipsData, play/pause goes through setPlayState with a play flag and an immediate flag, and the editor state is published on editorStateLiveData, where MusicEditorAction.START_VOICE_RECORDING marks an active voice over. There is already a thin alias in the same spirit: destroy simply forwards to release. So the missing piece is naming, not logic. I add read-only forwarders rather than renaming or duplicating state, which would mean touching every existing caller and risk two sources of truth.

The recording flag needs to be derived, so I map editorStateLiveData to a Boolean with the lifecycle map extension, which requires an import. Because it is a getter, each access builds a new mapped LiveData. That is probably fine if the fragment observes it once, but it is worth checking. A test should confirm that the flag is true only while the state equals START_VOICE_RECORDING, and that pausePlayback forwards both arguments unchanged.